The taxpayer code list ignores the nation. Asking for taxpayer codes with an ISO nation code such as 'US' still returns the Korean codes, so a code like '02' passes validation for any country even though it is valid only for KR. The lookup should honour the nation code when the caller supplies one.

Separately, a missing language code should be reported as the proper "@lngCd" required-parameter error.

Right now getListCode builds a CmTxpyrCdMIO filter from the taxpayer code alone and passes it to selectListByCondition. Any isoNatCd in supplInfoVal is never read, so every nation gets the same rows. checkCode probably validates against this same lookup, which would explain why '02' with isoNatCd 'US' comes back true. I'll read the nation code from supplInfoVal under CCM03.ISO_NAT_CD and set it on daoIn only when it is non-empty and not the literal "null". I have to keep that second check because String.valueOf turns a missing key into "null", the same pattern the txpyrCd handling already uses. Leaving the filter unset keeps the current behaviour for callers that pass no nation code.

The language code has the same String.valueOf trap. A map that exists but has no language entry yields "null", which is not empty, so the "@lngCd" error AAPCME0006 never fires. I'll guard the map lookup for null before converting. For the test, checkCode with cd '02' and isoNatCd 'US' should be false, while the existing KR true/false cases and the empty-code error stay as they are.